The chart library's series class is called `o`, which says nothing about what it is. That makes the charts, StatsTest, ChartsTest and AxisScaleTest hard to read. I want it renamed to a descriptive name everywhere it is used, with no change in behaviour.

Today every caller that draws or inspects a chart series imports `com.soldario.aiCharts.core.o`. Examples are BaseChart's `series` field, StackedAreaChart's per-zone bands, and the `series(ListActivity, int)` helper in StatsTest. It is also used as a local type in the tests that check titles, sizes and points. The single-letter name is unclear, and readers have to work out from `c()` and `f()` calls that it is a series. I'm renaming the class to `Series` in the core package. That fits its neighbour `SeriesPoint`, and the tests and charts read naturally as `Series speed = series(chart, 0)`. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. The constructor still takes a name and the result of `b.a(type)`, and the accessors `c()` and `f()` stay as they are. Every import, field, local and `new o(...)` site has to move together, including ChartView's `b()` return type and ChartModel's series list. Those probably need a look too. A leftover reference to `o` would fail to compile. The existing assertions in StatsTest, ChartsTest and AxisScaleTest should pass unchanged, and that shows the behaviour is the same.